The common ride price string no longer compiles. `commonRideString` treats each entry of `brandConfigs` on the `TweaksConfigManager` as an `AnalyzerScheduler` and reads `v.config.rideConfig` from it. That no longer matches what the brand configs hold. The function should again fold over every brand's ride config and return one shared string, or null when brands format differently.

Right now `commonRideString` turns `rideConfigSection.brandConfigs` into a list of pairs and folds over it. The fold's type argument assumes each value is an `AnalyzerScheduler`, and the ride config is reached through `v.config.rideConfig`. Each config then goes through `formatRideConfig`. The comment notes that `formatRideConfig` never returns null, so `acc` is null only before the first item. The brand config values are now observable properties of `Config`, and the tweak code nearby now reads `key` and `value` as properties instead of calling methods. The old type and accessor no longer line up.

The fix is to type the fold's pair value as `PropertyObservable<Config>` and read the ride config through `v.value.rideConfig`. That needs imports for `PropertyObservable` and `Config`. I'm keeping the fold logic as it is, so the rule of "same string for all, otherwise null" does not change. Reading `value` takes the current snapshot, which is all a one-shot format needs, so there is no reason to subscribe. A test should cover three cases: brands whose ride configs format identically give that string; differing formats give null; empty brand configs give null.